The public AdSize wrapper refers to its backing size object as client.AdSize, which does not match the internal size class that the mediation code now uses as ads.client.AdSize. The wrapper should be backed by that same internal class, so that sizes built in either place line up.

Today AdSize holds a public final impl field typed as client.AdSize. Its (width, height) constructor builds a new client.AdSize and delegates to a second constructor that takes the impl directly. Elsewhere, the mediation code constructs ads.client.AdSize objects (with width/height and a three-argument form) and sets isAutoHeight and fallbackHeight on them. The wrapper's client.AdSize reference probably doesn't resolve to that class, so the two sides disagree about the backing type.

I'll switch the field type, the object created in the (width, height) constructor, and the impl constructor's parameter to the fully qualified ads.client.AdSize. An import won't work, because the simple name AdSize would collide with the public class itself. The Javadoc on the impl constructor still links to client.AdSize and needs a look too. A test should check that new AdSize(w, h) produces an impl of ads.client.AdSize with those dimensions. It should also check that an ads.client.AdSize built by the mediation code can be wrapped through the impl constructor.